Across the app, Volley requests are created by passing the bare integer 1 as the HTTP method. Readers have to know or guess that 1 means POST, and some call sites carry comments explaining it. Every such request, including the add and update measurement requests, should state its method by name. This makes the intent plain without changing behaviour.

In this activity, two requests pass the literal 1 as the method argument. One is the MeasurementFormRequest built for add_measurement.php. The other is the UpdateMeasurementRequest built from the query-string URL. Volley treats 1 as POST, so the requests already work. The trouble is readability. Elsewhere in the codebase people have left comments such as "1 is the POST method" and "method 1 = POST" to explain the number, which shows it isn't self-evident. I'll use Volley's named constant, Request.Method.POST, which resolves to the same value, so nothing goes out differently on the wire.

This file only refers to Request through its fully qualified name, so I need to import com.android.volley.Request. The existing fully qualified com.android.volley.Request<String> declaration still compiles alongside the import. The same replacement applies to the other activities that pass 1, such as AddAttendance, OrganizationDetail, ManageMeasurement, the slider screens, RenewPlan, ManageHeaderActivity and AddPayment. Where those files lack the import, they need it too. I'm leaving the URL escaping and retry policies alone. No new behaviour needs testing. A quick check that each request still reports the POST method is enough.